FindPasswordThread stores its two inputs as `username` and `password`, but the password-recovery flow sends an account and a phone number. The misleading names make the code hard to read and easy to misuse. The names should say what is actually passed, with behaviour left unchanged.

FindPasswordThread takes the activity and two strings, keeps them in fields named `username` and `password`, and hands them to `ApiClient.findPassword` in `run()`. Recovering a password does not involve sending one, so that second name is wrong and the first is vague. Both names probably came from copying login code. The same naming cleanup is going on across the package, for example in MessageUpdateThread, AdviceSubmitThread and CityChooseActivity, so I want this thread to follow the same pattern.

I rename the fields and constructor parameters to `account` and `phone` and keep their order, so every caller and the argument order to `findPassword` stay the same. That makes this a pure rename. I should still check the call site in FindPasswordActivity and the parameter names of `findPassword` in ApiClient, to be sure the second value really is a phone number. No behaviour changes, so the existing flow tests cover it. At most, a test could assert that both values reach `findPassword` in order.